The stores still build their deferred add and remove Completables from the `app.rx` `TargetAction` helper, which is being retired. `RelationStore` must stop depending on it. Adding and removing relation pairs must keep working exactly as now, deferred until subscription.

In `RelationStore`, `add` wraps the pair in `TargetAction(this, pair, 7)` and `remove` wraps it in `SwitchAction(this, pair, 7)`. Each is handed to `CompletableFromAction` through `RxJavaPlugins.onAssembly`, so nothing runs until subscription. `RouteStore`, `PlaceManager`, `SessionStore` and `WaypointStore` also use `TargetAction`, each with its own integer code, and all of them move to the shared `dranolia` dispatcher action.

Here I have two choices. I could swap `TargetAction` for the new action and leave `remove` alone, but `add` moves to `SwitchAction` and `remove` moves to the new action. That only holds up if the new action's code 7 now means what `SwitchAction`'s 7 meant, and `SwitchAction`'s 7 now means the old `TargetAction` add. I think that is the mapping, but it still needs checking in both dispatch tables before I trust it. A mix-up would quietly swap add and remove for relations, and the compiler would not catch it.

Since the `TargetAction` import goes away, the other files that use it and their codes need a look too. A test should subscribe to `add` and then to `remove` for one pair. It should assert that the relation appears and then disappears, and that nothing happens before subscription.